When deleting photos, a blocking loading overlay is shown and only the success response handler hides it. If the batch-delete request fails, the overlay stays on screen and the page cannot be used. A failed delete should dismiss the loading so the user can continue.

In GenPagesTabBarPhotoImageConfirmDelete, the confirm path reads the user or family info from storage and posts to "/app/batch-delete-files". It chains only a then with GenPagesTabBarPhotoImageDeleteResponse. The comment says the response handler hides the loading, so on a rejected promise nothing dismisses it. The same pattern exists in ConfirmDeleteHandler for the photo list, where showLoading uses mask = true, so a stuck overlay blocks all input there.

I plan to append a catch that calls hideLoading, and I'll import hideLoading. I'm keeping the success path untouched rather than moving the hide into a finally-style step, because the response handler still owns hiding on success and may show its own toast afterwards. The catch also covers exceptions thrown inside the then handler, which is probably harmless. I'll update the comment in both files. A test should reject the post and check that the loading is dismissed.